The list adapters carry leftover clutter: doubled parentheses around instanceof checks, a StringBuilder chain just to build a file path, and similar noise. It makes simple code harder to read. Tidy it up so each method reads plainly, with no change in behaviour.

In PageableAdapter, onItemClick guards on view instanceof MusiceItem wrapped in an extra pair of parentheses. The static play method builds the local path with a StringBuilder that appends content.SAVEDIR, music.getName() and ".mp3", stores it in a temporary string, and only then makes the File. Neither form does anything that plain Java doesn't already do. I drop the redundant parentheses and build the File directly from a concatenation of the same three pieces in the same order. The javac compiler turns that into equivalent string building, and a null name still becomes "null" either way, so the path is unchanged.

The sibling adapters get the same treatment: varargs in place of explicit array wrappers, direct returns, an empty if/else dropped, and the Intent constant in place of the literal action string. A test that matters here checks that play still targets SAVEDIR + name + ".mp3", for example "abc" becoming SAVEDIR + "abc.mp3". It should also check that clicks on non-item views, such as a footer, still do nothing.